The code that draws the round variant icon in CEVariant calls its blank, fully transparent image buffer `id3`. The name says nothing and sits close to the unrelated `id` string used for the label text, which makes the method harder to read. Give it a name that states its purpose, with no change in behaviour.

Right now the icon routine builds a 32-bit ImageData of iconWidth by iconHeight with a PaletteData of 0xFF00, 0xFF0000 and 0xFF000000. It gives it a zeroed alphaData array, so every pixel starts transparent, then builds the Image and draws on it through a GC. The local is called `id3`. That reads like a numbered leftover and is easy to mix up with `id`, the label text a few lines further down.

I'm renaming it to `transparentData`, since its job is to give a fully transparent canvas for the oval and the text. This is only a rename inside one method, so the palette, the buffer size and the Image construction stay as they are. No other code depends on the name. Rendering stays the same and no new test is needed, though the existing icon output should still come out transparent outside the oval.